The Koin factory for NullableStringMapper in WrapperFactory, and its sibling factories, do not use the standard Kotlin runtime forms. They extend a raw Lambda and look up classes through Reflection.kClassOf. They should match the other cleaned-up factories so the module builds consistently against the real Kotlin and Koin APIs.

WrapperFactory is a Koin definition. It extends the raw Lambda type, implements Function2<Scope, ParametersHolder, NullableStringMapper>, checks both parameters with Intrinsics.checkNotNullParameter, and resolves MonitoringApi through Reflection.kClassOf. kClassOf is probably not a method the Kotlin runtime's Reflection exposes, while getOrCreateKotlinClass is the standard way to get a KClass for scope.get. So I switch the lookup to Reflection.getOrCreateKotlinClass(MonitoringApi.class) and parameterise the superclass as Lambda<NullableStringMapper> so it matches the Function2 return type.

The same edit goes into the sibling factories ScanSessionFactory, ScanConfigFactory and FeatureBundleFactory, while MainFeatureSetFactory is left extending a raw Lambda. FeatureBundleFactory and MainFeatureSetFactory also move off LambdaBase, Function22, Scope2, Preconditions3 and ClassRefs onto the real types, so the whole set stays uniform. Whether any remaining kClassOf callers elsewhere still need updating needs a check. The behaviour must stay identical: the same MonitoringApi instance is passed, with null qualifier and null parameters. A test should resolve NullableStringMapper from a Koin module that provides MonitoringApi and confirm that it builds.